The service/port walk in WSDLModelInfo casts `ws.getPorts()` to `Map` and `wp.getExtensibilityElements()` to `List` before iterating, even though those calls already return collections. The casts are clutter that makes the loop harder to read. They should go, and the port discovery, binding lookup and address/SOAP-version detection should behave exactly as they do now.

When a service matches `serviceName`, or when no name is given, the loop walks `ws.getPorts().values()` and then walks each port's `getExtensibilityElements()`. On those elements it picks out `SOAPAddress` or `SOAP12Address` to set the address and the version "1.1" or "1.2". Both loops first cast the return value, `(Map)` on the ports and `(List)` on the elements. Dropping them only compiles if the methods already return `Map` and `List`, which is probably how the javax.wsdl API declares them. So the casts do nothing. I'll drop the wrapping casts and call `.values().iterator()` and `.iterator()` directly.

I'm keeping the raw `Iterator` and the per-element casts to `javax.wsdl.Port` and `ExtensibilityElement`. Moving to generics or for-each would bring in unchecked-conversion noise for a raw API and widen the change. Behaviour is unchanged, including the null checks on the binding and port type. No other code depends on these casts. A test that parses a WSDL with SOAP 1.1 and 1.2 ports should still show the same addresses and versions.